Analytics events in the profile photo screens are sent through a wrapper (`Analytics.get().analytics.zzy`) with an unclear method name, and their params are built with `AppUtils.toBundle`. Events should be logged through the standard Firebase Analytics API, with bundles built the standard AndroidX way. Event names and parameters must not change, so existing dashboards keep working.

In RatioSelectedHandler, the handler first applies the ratio layout through `ProfilePhotoActivity.applyRatioLayout`. It then logs "PROFILE_PHOTO_CLICK_SIZE", with "size" set to `ratio.text`, by calling `Analytics.get().analytics.zzy` and building the bundle with `AppUtils.toBundle`. The name `zzy` is unclear, and the wrapper hides what is actually called. The same pattern appears in the share, save and callback handlers. Similar pattern variants (`firebaseAnalytics.zzy`, `logEvent` on the wrapper) appear elsewhere, so I am moving every call site together rather than fixing this one alone.

I'll call `Firebase.analytics.logEvent` directly and replace `toBundle` with AndroidX `bundleOf(*args)`. These take the same pairs, so the event name and the "size" key stay the same. The layout-before-event order also stays as it is. I am not renaming `zzy` inside the wrapper, because call sites would still go through the indirection. The `AppUtils` import stays for now; whether it is still used in this file needs a look. A test should pin down that the event name and the "size" value match what was sent before.